Tapping an entry on the browsing-history screen should reopen the page that was visited. Today it sends the record's title to the web view, so it opens the wrong thing or nothing. The screen also no longer fits the shared base classes and helper callbacks the other list screens now use. It subclasses the base activity without its binding and view-model types, overrides a hook the base class no longer uses, and keeps cryptic member names. It should build against the current base library, behave like the bookmark and download screens, and open the right page.

Right now `HistoryActivity` extends a raw `MvvmActivity()` and casts `viewModel` and `binding` by hand. It observes `pageCountLiveData` with a `HistoryStateObserver` and uses an adapter field `mAdapter` and a list view reached as `binding.c`. Its load routine, `getListData`, queries `historyDao().getByType(recordType)` on the IO dispatcher and refills `records`. Then it switches to Main and posts a `HistoryRefreshTask` through `UiHandler.getInstance()`. The row callback is named `onDelete`, but it really handles taps. In edit mode it flips `selected` and notifies that item. Otherwise it posts a `WebBean` to `GlobalLiveData.webLiveData` and finishes. The bug is in that last step: the bean is built from `records[position].title`. The history screen exists to get back to a visited address, so the value that goes to the web view has to be `url`, and the comment above it should say so. I keep the `?: ""` fallback, so a record with no url still yields an empty string and nothing crashes.

The rest is alignment work. The bookmark and download activities now pass their binding and view-model types to `MvvmActivity`, and their page-id override is `getVariableId` instead of `getPageType`. I'll do the same here with `ActivityHistoryBinding` and `HistoryViewModel`, keeping the return value 4. The view model's page-state LiveData is probably exposed as `state` now, so the observer registration follows that. The list view's id in the layout is probably `recordList`, so I'll use that in place of `c`. The handler helper moves to `HandlerUtils.getHandler()`. I'll check that `HandlerUtils` posts to the main looper the way `UiHandler` did, because the refresh has to run after the list is refilled and on the UI thread.

I'm renaming `mAdapter` to `recordAdapter` and `getListData` to `loadRecords`, and making `records` public. The reason is that helper classes reach into the activity. `BookMarkCountUpdater`, for example, reads `activity.collectionAdapter` and `activity.binding.recyclerView` directly. `HistoryRefreshTask` and `HistoryStateObserver` probably do the same with the history activity's adapter, list and reload method. Each of them needs a look so it uses the new names. I could keep the old names with accessors, but that would leave two naming schemes across the screens that now share a pattern.

A few behaviours must stay as they are. `records` must remain the adapter's own backing list, because clear and addAll depend on mutating that exact instance. Edit-mode selection must still toggle in place and only notify the changed position. `recordType` stays 2, and `initData` still triggers the load.

A test should check that a normal tap posts a `WebBean` whose address is the record's url, not its title, and that the activity then finishes. It should check that a null url gives an empty string. In edit mode a tap should toggle `selected` without posting anything. After a load, `records` should hold the rows for `recordType`, and the refresh should run on the main thread.